A capture can crash the camera screen if the fragment has already lost its activity by the time the capture result arrives. `handleCaptureEvent` runs on the camera callback thread or a plain background thread. It reads `mActivity` several times, including from a Runnable posted to the UI thread. If the fragment detaches in between, for example when the user leaves the screen right after tapping the shutter or while auto-capture fires, the field becomes null partway through and the app throws a NullPointerException. A late capture on a detached fragment should be dropped quietly instead of crashing.

Today `handleCaptureEvent` creates the image in PROCESSING mode and starts the raw-file task only if `getActivity()` is non-null. It then goes straight to `mActivity` to turn off magic mode. It calls `schedulePageCamTask`, which reads `mActivity.getMagicIntent()`, and fetches the auto-capture fragment from `mActivity`. Finally it posts a Runnable via `mActivity.runOnUiThread` that reads `mActivity.getCaptureHintFragment()` again. Nothing checks `mActivity` first, and every one of these reads sees whatever value the field holds at that moment.

The cause is that this method runs off the UI thread while `mActivity` is probably cleared on the UI thread when the fragment detaches. So even a null check at the top would not be enough. The field can be non-null on the first read and null on the third, and the posted Runnable runs later still. I want one read of the field into a final local, an early return if that local is null, and every later use inside the method and inside the Runnable going through the local. A detached activity is then either absent from the start, and nothing happens, or held consistently for the whole capture.

The other route the code suggests is to keep calling `mActivity` and scatter null checks before each use, as is already done with `getActivity()`. That still races between check and use, and it leaves the Runnable reading the field at a later time. Capturing a local is simpler and closes both gaps. `schedulePageCamTask` also needs the activity, so I'll give it an activity parameter instead of letting it read the field itself. Its other caller, the reschedule loop in `rescheduleTasksIfNecessary`, passes `mActivity` directly. That path probably runs on the UI thread while attached, but I should check whether it can also be reached when `mActivity` is null, because I'm not hardening it here. The existing `getActivity()` guard around `CreateRawFileTask` stays as it is.

On edge cases: if we return early, the captured bytes are simply not turned into an image. That seems right for a fragment that is going away, since no container update happens before the return. If the fragment detaches after the check, the local keeps the old activity alive for a short while and calls its fragment getters. Those should tolerate a finishing activity. `getAutoCaptureFragment` and `getCaptureHintFragment` are already null-checked, but `getCameraActionsFragment()` is dereferenced without a check. That one is worth a look.

A test should call the capture handling with `mActivity` null and assert that no exception is thrown, no image is added and no PageCamTask is scheduled. A second test should clear `mActivity` after the method starts, for instance before the posted Runnable runs. It should confirm the hint fragment is still hidden through the captured activity, and that the magic intent passed to the task comes from that same activity.